The member screen for assigning a task admin is written against short, unclear names such as `e`, `y`, `b()`, `a()`, `RecyclerView.v` and `SwipeRefreshLayout.b_2` instead of the support library's public API. The screen cannot be built against the normal support libraries, and nobody can tell what calls like `adapter.e()` or `memberList.a(-1)` do. The screen should use the standard activity, fragment transaction, dialog, RecyclerView and refresh-listener names, so it builds and reads like ordinary Android code. Its behaviour should stay exactly as it is. The sibling list and home activities need the same treatment.

Today `TaskAssignAdminActivity` extends a class imported as `android.support.v7.a.e`. It gets its fragment manager through `e()` and builds its navigation bar with a `y` transaction using `a(...)` and `b()`. Its dialogs close with `b()`. The adapter is refreshed with `e()` and the list is scrolled with `a(-1)`. The inner adapter and view holders extend `RecyclerView.a_2` and `RecyclerView.v`, and they override `a()`, `b(int)`, `b(ViewGroup, int)` and `a(ViewHolder, int)`. None of these names exist in the public support library. The file only compiles against one particular build, and the intent of each call has to be guessed from context.

The cause is the same in every spot: the code talks to the library through unclear aliases instead of its documented names. I map each one by its role in the surrounding code. The activity base is `AppCompatActivity`. `e()` is `getSupportFragmentManager()`. The `y` transaction is a `FragmentTransaction` opened with `beginTransaction()`, filled with `add` and finished with `commit`. `b()` on the dialogs is `dismiss()`. `adapter.e()` is `notifyDataSetChanged()`. `memberList.a(-1)` is `scrollToPosition(-1)`. The refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The adapter overrides are `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `viewHolder.e()` is `getAdapterPosition()`. The `switch (b(position))` inside binding is the adapter calling its own view-type method, so it becomes `switch (getItemViewType(position))`.

I could keep the aliases and pin the build to whatever library exposes them. That leaves the code unreadable and fragile, though, and the other activities in this set (`GCHomeActivity`, `ReportDetailsUserListActivity`, `UserListScreenActivity`) are moving to the public names in the same way. Renaming in place is mechanical and keeps the control flow identical. The `@Override` annotations are already on the adapter methods, so any wrong mapping fails to compile instead of silently becoming an unused method. That gives me a good check on the adapter half.

I want no behavioural change in this pass. The `isFooter` check and the `hasMore ? members.size() : members.size() + 1` count stay as they are. So do the footer's `hasMore || getAdapterPosition() < members.size()` condition and the `scrollToPosition(-1)` argument. Some of that paging logic reads oddly against its comments, and a negative scroll position is questionable. Those deserve their own look, not a silent fix mixed into a rename. `getAdapterPosition()` can probably return a no-position value for a holder that is being rebound, and that would satisfy the `< members.size()` branch. Again, that is existing behaviour, not something I introduce. `SingleButtonAlertDialog` and the loading dialog are probably `DialogFragment` subclasses. I should confirm that `dismiss()` and `show(FragmentManager, String)` resolve on them, because this file already calls `show` but other callers used `a(e(), ...)`.

Other code has to follow. Every activity that still extends `e` or uses `y`, `b_2`, `RecyclerView.v` or `a_2` needs the same mapping, or the project will not build against a single library. That includes `LinearLayoutManager.b(...)`, which becomes `setOrientation`. Shared helpers such as `NavigationBarFragment` and the dialog classes may also use aliased names internally. They still need a look.

For testing, a clean compile against the standard support libraries is the first bar. Beyond that, a test should pin down the adapter contract. With `hasMore` true, `getItemCount()` equals the member count. With it false, the count is one more, and the last position has view type 1 while member rows have type 0. Triggering the refresh listener should clear the search field and reload. Creating the activity should add the navigation fragment into `R.id.navigationbar`. Dismissing and replacing alerts should leave at most one `SingleButtonAlertDialog` showing.